The cache-event uploader sometimes stops uploading. After it drains its queue, a new upload request can get stuck: it waits with no run scheduled to handle it. Any request enqueued after the queue empties should always lead to a run, so that events are not left unsent.

When a request is enqueued, the code takes the queue lock, adds a CacheEvent, and reads `running` and `scheduled`. Then it unlocks, and only afterwards sets `scheduled = true` and posts `queryRunnable`. The worker loop sets `canRun = false` under the lock when `size <= 0`. It probably clears `running` later, outside that lock. That leaves a window. A producer can see `running` still true, skip scheduling, and then the worker exits, so its request is stranded. The write to `scheduled` also happens outside the lock, so two producers can both see it as false and both post the runnable.

The fix is to do both state changes inside the lock. The worker clears `running` in the same critical section where it decides to stop. The producer sets `scheduled` before unlocking, and posting the runnable can stay outside the lock. I still need to check that the later reset of `running` elsewhere does no harm, and whether `scheduled` gets cleared when the run starts. EventBatchQueue has the same pattern and needs the same fix. A test should race an enqueue against the worker draining the queue, and assert that a run always follows and that the runnable is posted only once.